Toast calls use a mix of names and entry points: showToast for both text and resource ids, showToastText, and calls through either MessageHelper or DefaultImpls. I want one consistent way to toast, with separate names for text and resource ids, so call sites read clearly and cannot pick the wrong overload.

Right now this activity calls ToastView.MessageHelper.showToast with an explicit this@ImagePickerActivity. It does this once with a formatted string when onLimitReached fires, and twice with R.string.text_request_permission_failed when the permission request is denied or errors. The same showToast name takes either a CharSequence or an Int resource id. Elsewhere, callers reach it through DefaultImpls, showToast$default or showToastText. Because one name covers both kinds of argument, it is easy to pass an Int where text was meant.

I am moving to toastMessage for text and toastResource for resource ids. The activity probably implements ToastView through BaseActivity, so in Kotlin I can call them as plain members and drop the explicit receiver. Inside the anonymous listener, the unqualified call should still resolve to the activity's member, but that needs a check. The Java presenters and view models keep passing the default mask 2 with null, and they switch to ToastView.MessageHelper.toastMessage or toastResource. A test should check that the limit toast contains the limit value and that a denied permission shows the resource's text, not the number.